The camera video screen still calls the recording ring and the base activity through Java-style getters, setters and nullable return types. Their APIs are becoming idiomatic Kotlin with properties and non-null types, and this screen should compile and behave the same against them.

Right now the activity declares initViewModel as returning a nullable CameraVideoViewModel, though it always builds a new instance. It registers the finish callback on pcvPlay with setOnFinishListener and checks isPlaying() in the click handler. The ring view and BaseMvvmActivity are probably being reworked elsewhere in this change, exposing onFinishListener and isPlaying as properties and expecting a non-null view model, so these call sites no longer match. The fix here is to assign the listener object directly to the property, read isPlaying without parentheses and drop the nullable return type. A looser fix, such as keeping the nullable override or adding wrapper setters to the view, would hide the change the base types now state.

Behaviour must stay the same. When the ring finishes by itself, the listener still calls stopRecord. A tap while it plays still stops the ring and stops recording. Otherwise the flow still starts only after checkVip allows it, and switchCamera still stops the ring. Other activities that use ProgressCircleView or override initViewModel probably need the same update, which still needs a look. A test should check that stopRecord runs once on natural finish and once on an early tap.